When a TLS connection is opened, the handshake succeeds even if the server's certificate was issued for a different host than the one requested. The connection should only be accepted when the certificate names the requested host. Separately, after close() the object should report itself as no longer connected.

Today the TLS path wraps the plain socket with factory.createSocket(socket, common_name, port, false) and only calls setReuseAddress. The host name is passed in, but nothing asks the SSLSocket to match it against the certificate, so any certificate that passes the trust check is accepted. I could fetch the session after the handshake and run a HostnameVerifier by hand. Instead I will take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. That way the check runs inside the handshake and uses the standard matching rules, including wildcards and IP entries. This has to happen before the first handshake or the first read or write, so it belongs right after the socket is created. Whether common_name always holds the real host, and not some label, still needs a look.

close() shuts the socket but leaves the state field as it was, so callers probably still see the object as connected. I will reset state to 0 at the end of close().

A test should check three things. A server whose certificate names another host must fail during connect. A matching host must still connect. After close(), state must read 0.